The overrides of the shared network callback's response method name their parameters inconsistently across screens. The error flag appears as "success", "runSuccess" or "isFailed", and the second string as "code", "msg" or "url". Readers misjudge which branch is the success path. The names should be uniform and match what the values actually carry.

Every `BaseCallback` and `BaseDataIsStringCallback` override receives the same three values: an error flag, a second string and the response body. Each screen names them differently. In this fragment both callbacks, `teacherAddAnewProblem` and `c_sharp`, call the second string `url`. Other screens call it `code`, `errorMsg` or `where`. The boolean is worse: `StudentSingingMelodyFragment` names it `runSuccess` and then shows a toast when it is true, which reads like inverted logic. I rename the string to `urlStr` and the boolean to `isError` everywhere. The new names probably match the base callback's own declaration, which I still need to confirm.

This is only a rename. Every branch condition keeps its polarity. `if (runSuccess)` becomes `if (isError)` and `if (!success)` becomes `if (!isError)`, so which path runs does not change. Here, the first callback still dismisses the dialog before the check, and `c_sharp` still dismisses it only inside the no-error branch. I should grep for remaining overrides and confirm that no body reads the old names. A test need only confirm that success and error responses take the same paths as before.